On the public profile screen, the saved copy of the profile on the phone and the profile from the server load at the same time, and whichever finishes last wins. A user can open an entry and edit it while the server request is still pending. When the server answers, its profile replaces the one being edited, and the change is lost. If the server gives nothing back, for example with no network, the phone's copy can be replaced by nothing. Editing should only be possible once the server answer is in, and the phone's copy should stay usable and editable when the server returns nothing.

Right now the screen starts two AsyncTasks on THREAD_POOL_EXECUTOR, cargaPerfilBd and cargaPerfil. Neither waits for the other, and each writes perfil and datosPerfil. The list's onItemClick only checks that perfil is not null. The database load usually sets perfil quickly, so the user can open the edit dialog while the server load is still running. When the server load finishes, it overwrites perfil and datosPerfil and the edit is discarded. The server task also assigns perfil straight from consultarPerfilPublicoPropio. A null reply therefore clears the profile the database load had already set, so nothing can be edited offline.

I'll keep the two loads running in parallel so the cached copy still appears right away, and gate only the editing. The server task reference moves from a local into a field, cargaServidor. The click handler then also requires cargaServidor.getStatus() to be FINISHED. Reusing AsyncTask's own status is simpler than adding another boolean that both tasks would have to keep in sync. Running the database load first and the server load after it would also work, but the cached view would then come later. In the server task, the reply goes into a local first. perfil, datosPerfil and tienePerfil are only updated when that reply is non-null, so a failed request keeps the database's profile. The comment describing the race also needs updating.

One edge case is the field itself. It is assigned inside the try block that starts both loads. If an exception fires before it is assigned, the click handler would probably throw on null, so that path is worth a look. A test should cover three things. While the server is held, a click opens no dialog. After the server finishes, an edit goes through and is saved. With the server stopped, the list still shows the phone's copy and opens the dialog with the saved text.